The navigation drawer rows are built on an in-house flexible item adapter layer. We want them to be standard MaterialDrawer items instead, so the drawer library can render, select and nest them directly. The separate adapter abstraction no longer needs to be maintained.

Today DrawerItem extends FlexibleItem and takes a nullable ViewHolder bound. The subclasses override getLayoutId, getType and createViewHolder, their holders extend FlexibleViewHolder, and titles come from getName()?.text. DrawerTextHelper sets the name through FlexibleItem. I'll rebase DrawerItem on AbstractDrawerItem, which requires a non-null RecyclerView.ViewHolder. Because AbstractDrawerItem doesn't carry a name, I'll implement Nameable and back it with a nullable StringHolder property. DrawerTextHelper can then accept any Nameable rather than being tied to the base class.

The subclasses switch to layoutRes, type and getViewHolder, and their holders extend RecyclerView.ViewHolder. SearchDrawerItem drops its nullable type argument. Titles read name?.textString. In PrimaryDrawerItem a null name still turns into the string "null" through toString. The view model reads parent as a property now. Tests should check that text set through DrawerTextHelper appears as the row title, and that the parent lookup still resolves to a DrawerItem.